The smart tag table reads and writes its property bag strings through helpers on an unrelated class, NodeTypeChecker, so the binary string format it depends on is defined far from the table that uses it. I want the table to own that format itself. Smart tag strings should load and save exactly as they do today, including 8-bit ANSI strings, so that the shared string helpers can be reorganised safely without touching smart tag behaviour.

Right now SmartTagTable reads each entry of mStrings with NodeTypeChecker.readString and writes each one with NodeTypeChecker.writeString, after a leading int and a count. Other classes are also moving off helpers on NodeTypeChecker and StyleResolver2, onto the classes that use them, such as ChunkReader and the font table writer. So the smart tag strings need a home too. A general helper like ChunkReader.readString is not a good fit. Its Unicode form reads a plain 16-bit count, and its other form uses an 8-bit count with cp 1252. The property bag word is different: the low 15 bits count the characters and the high bit marks 8-bit ANSI text. I will therefore put readString, writeString and getStringSize as static methods on SmartTagTable itself.

Reading masks the word to 0x7FFF for the count. When bit 0x8000 is set, it decodes count bytes with CodePages.getEncoding(false); otherwise it reads count * 2 bytes as UTF-16LE. Writing always uses UTF-16LE with the high bit clear, and a null value is written as the empty string. getStringSize must match this: 2 bytes for the word plus 2 per character. I still need to check that the result matches what the NodeTypeChecker helpers produced. Tests should cover a round trip of the table, an ANSI-flagged string being read correctly, a null value being written as empty, and getStringSize equalling the bytes written.